The floor-plan test starts the map activity on its own, so it never checks that a user can reach the floor plan from a store's page. It should follow the real path, opening a store and tapping its floor-plan button, so the filters and my-location checks cover that entry point.

Right now floorPlanFiltersAndMyLocation builds PlantaGoogleMapsActivity directly with Robolectric.buildActivity(...).setup(). It then waits for "GET /pisos/google_maps.json", idles the activity and drives the filter menu. That skips how the screen is actually reached from a store and any extras the store passes along, so a broken bt_ir_planta_loja button, or a map that misbehaves when opened for a specific store, would go unnoticed. I'll rename the test to floorPlanOfTheStoreFiltersAndMyLocation so the name says the plan is opened from a store.

Instead of building the activity by hand, I'll reuse the openLivraria() helper to get a store activity. Then I'll tap bt_ir_planta_loja through AppDriver.tap, take the started intent with AppDriver.waitForStartedActivity(loja), open it with AppDriver.open, and cast the result to PlantaGoogleMapsActivity. This goes through the real intent, so the cast also pins down that the button launches this activity. The rest of the test stays as it is: the pisos request, idle, and the menu_bt_filtro_planta click. I still need to check whether openLivraria() issues requests of its own that have to be consumed before the pisos request is awaited.